The borrower list on the physical-book detail screen doesn't hook into the networking library the app uses. The response handler implements an interface with unclear names (c.b.e.f_2, methods b and a). It also reads activity fields and a shimmer method under names that don't match what DetailFisikBuku and the shimmer layout provide. As a result, the handler cannot serve as the request's JSON listener. It should be a normal JSON-object request listener that fills the borrower list and switches between loading, list and empty views, so the screen builds and works.

Today StudentListResponseHandler implements c.b.e.f_2 and overrides b(JSONObject) and a(c.b.c.a_2). On a response it reads the "result" array and adds a StudentItem per row, built from "nama_siswa". It then sets a RentalListAdapter and picks the empty view or the list based on a running counter. On error it calls DetailFisikBuku.dismissProgress. The logic is fine. What is wrong is the names it binds to. The interface and error type are unclear, and the handler refers to activity.borrowerCount, borrowers, borrowerRecycler, loadingLayout, contentLayout and emptyLayout, and to shimmerLayout.d().

The sibling handlers already point the way. LoadRentalsResponseListener implements JSONObjectRequestListener with onResponse and onError(ANError) and calls stopShimmerAnimation(). SewaResponseHandler and MapelResponseListener are being moved onto the same library types. So I'll make this class implement com.androidnetworking.interfaces.JSONObjectRequestListener and rename the callbacks to onResponse and onError(ANError), importing both types. I could add an adapter class that bridges the unclear interface to the library. That would only keep names nobody can read, and the other handlers don't do it.

For the activity side, I'll use the field names DetailFisikBuku actually exposes: count2 for the counter, borrower for the list, rv for the recycler, ly1 for the loading layout, ly11 for the content layout and lyTiada for the empty view. I still need to look at DetailFisikBuku and confirm each name and its visibility from this package. The shimmer stop becomes stopShimmerAnimation() in both branches. The branch structure and the choice of which view is shown stay exactly as they are. The comments in the class still say borrowerCount and borrowers, and I should probably bring them in line with the new names.

There are edge cases I am not changing here. The counter and list only grow, so a second load appends to the first, as the existing comment says. Also, optJSONArray can return null when "result" is missing, and array.length() would then fail outside the JSONException catch. Those are worth a separate look, but they are not what this task is about. Whoever builds the request for this screen must pass this handler where a JSONObjectRequestListener is expected. I need to check that call site.

A test should pin down four things. A response with N rows adds N items to borrower, raises count2 by N and sets an adapter on rv. With count2 at zero, lyTiada is visible and rv is gone. With a nonzero count, the reverse holds, and in both cases ly1 is gone and ly11 is visible. Finally, onError with an ANError calls dismissProgress.